The playback speed setting does not reopen at the value the user saved. After choosing a speed and confirming, the saved preference is correct, but opening the speed dialog again shows the bar and its label at zero instead of the stored speed. Pressing OK from there would then likely save that wrong value. The dialog should open with the bar and label matching the saved speed (for example "1.0x" by default, "1.5x" after choosing it). Other slider-style settings, such as the rating dialog, should reflect their stored values too.

In SeekBarPreference's dialog view, the SeekBar is created, the preference registers itself as the OnSeekBarChangeListener, `value` is read with `getPersistedInt(defaultValue)` when `shouldPersist()` holds, and only then is `setMax(max)` called, followed by `setProgress(value)`. Changing the max makes the bar report a progress change with its current progress, which is still 0. Because the listener is already attached, the preference copies that 0 into `value`. The later `setProgress(value)` therefore sets 0, and the label shows zero, not the persisted speed. The debug prints in the settings test were me checking whether the bar, `value`, `max` and the persisted int agreed, and this ordering is what explains the mismatch.

The smallest fix is ordering. I call `setMax(this.max)` right after constructing the bar and before registering the listener, so the max change has no one to notify. I keep the listener before `setProgress` on purpose, because that call is what fills the label. I could also re-read the persisted value after `setMax`, or ignore non-user changes in `onProgressChanged`. But the first just repeats work, and the second would stop the label from updating when progress is set in code. A short comment at the `setMax` call will keep the order from being undone.

In the test I drop the prints. On opening, I assert the label reads "1.0x". I move the bar to 15, check the same label reads "1.5x", confirm the dialog, and check that 15 is persisted. Then I reopen the dialog and assert the bar's progress is 15. For the manage screen, I add a check that the rating dialog's RatingBar shows 4 stars, so the stored value surfaces there too.